Across the activities, calls to ToastUtils.makeErrorToast and ToastUtils.makeToast pass the toast duration as a bare 0 or 1. Nothing at the call site says which number means short and which means long, so anyone reading or editing these calls has to remember the platform's values. The search screen is one example: its offline message, empty-input message and length-limit message all pass bare numbers. These calls should state their duration by its meaning. The duration each message shows for must not change, and the wording and behaviour of the messages must not change either.

In this search activity, every error toast passes its duration as a literal. The "请连接网络后，再重试!" message appears in the IME search handler, the item-click handler and the shared search routine, and it passes 1. The "请输入搜索内容" empty-key message and the "长度不能超过" MAX_COUNT length message in the text watcher pass 0. These correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals work, but they hide the intent. A reader cannot tell whether 1 means long, or seconds, or something helper-specific without opening ToastUtils.

I will replace each literal with the framework constant and import android.widget.Toast. The constants have exactly the values 0 and 1, so the compiled behaviour is identical. Every message keeps its current duration, and the early returns and the offline `return false` in the editor listener stay as they are. I considered wrapping the durations in ToastUtils-specific constants or helper methods such as a long-error variant. That would add API surface for no gain. The framework constants are what the underlying Toast takes, and the helper probably forwards the int straight through, which is worth a quick check. If it did map the value some other way, the literal-to-constant swap would still preserve behaviour, because the numbers are the same.

The same substitution belongs in the other activities that call makeErrorToast and makeToast with 0 or 1. That includes the card-number, net-school search, online-school, purchase paper and purchase course screens and the course detail screen, and each needs the import unless it already has one. I should search the project for any remaining numeric duration arguments so the convention is uniform. No test is really needed for a constant-for-literal swap. If anything, a check that offline search still shows the long toast and returns without searching, and that over-length input is still trimmed back to MAX_COUNT with a short toast, would pin down that nothing moved.